The MM payment class is hard to read and maintain. Parameters and locals carry meaningless names like paramString1, paramBoolean and localObject. The static field holding the current charge index is called chargeIndex11, and several helpers take roundabout paths, such as casting through Object or building a boolean only to return it. Please clean the class up so names describe what they hold, for example app id, app key, landscape flag and login result, and so simple helpers read simply. Payment, login and callback behaviour must stay exactly the same, because this code handles real charges.

Right now the class works, but reading it means decoding every name. initPay takes paramContext, paramString1 and paramString2. The second string is split on commas into a key and an integer, so it is really the app key, and the first is the app id passed to purchase.setAppInfo. getLoginIntent, doSdkLogin, doSdkPay and getPayIntent all take a paramBoolean that ends up as the "screen_orientation" extra, so it is a landscape flag. The static chargeIndex11 is the product/charge index that pay() stores and every result list reports first. Renaming these costs nothing at runtime and makes the flow followable, and the sibling payment classes are getting the same treatment.

The renames need some care. Inside the pay() runnable there is already a local named chargeIndex, and the code assigns it into the static. Once I rename the field to chargeIndex, the bare name refers to the local there, so the assignment has to stay qualified as PaymentMM.chargeIndex = chargeIndex. I keep the PaymentMM. qualifier everywhere the field is read from the anonymous callbacks, so there is no ambiguity. In initPay the new appId/appKey parameter names would only clash if PaymentMM itself had fields with those names. It probably does not, but I need to check before renaming, unlike PaymentMidasWX, where the statics forced explicit class qualification.

Several method bodies can also shrink without changing results. getorderid reuses one Object variable for both a SimpleDateFormat and a TelephonyManager and logs through a StringBuilder. I can write it as a timestamp string plus the device id, use Context.TELEPHONY_SERVICE instead of the "phone" literal, and log plain concatenation. A null device id still prints as "null" in both versions, so the returned id is unchanged. isCancelLogin can return true directly after the toast. parseAccessTokenFromLoginResult can chain the JSON lookups and keep returning null on any exception. getQihooPayInfo can drop the Object cast and pass gameInfo[3] or "0" straight through. doSdkLogin and doSdkPay no longer need temporary callback locals.

Inside the pay() runnable, the explicit PaymentMM.this. prefixes on iapListener, purchase, mContext, pay_id and doSdkPay/doSdkLogin are noise. The only prerequisite is that the anonymous class declares none of those names. I'll confirm that, but it looks like a plain runnable. The pay_id check also loses a redundant pair of parentheses. The limit comparisons on the MM branch stay exactly as they are. Where fully qualified android.util.Log calls appear, I'll switch to the imported Log the rest of the file already uses, and use bare TAG. Neither Thread nor IDispatcherCallback should provide a competing TAG, but that still needs a look.

I'm deliberately not restructuring the duplicated "lists" building in the callbacks or merging the pay paths. That would be a behavioural refactor, and this pass should stay purely cosmetic so it can be reviewed quickly.

Tests should pin the behaviour these rewrites could plausibly disturb. getorderid should return the formatted timestamp followed by the device id. isCancelLogin should return true when "errno" is absent and false for invalid JSON. parseAccessTokenFromLoginResult should yield the token when present and null when "data" is missing. getQihooPayInfo(true) should use the price from gameInfo[3], and getQihooPayInfo(false) should use "0". The product id in the pay bundle should equal the charge index last passed to pay(). getPayIntent should still carry the same orientation flag and function code 1025.